The banner ad image loading needs fixing. The download step uses an unclear Glide call rather than one that plainly fetches the image as a file. The banner adapter can't reach the shared image-size reader. The size callback's nullability doesn't match the banner's non-null ad models. Banner ads should build cleanly and show correctly sized images.

In downloadAd, the image is fetched with an unclear `.l()` call on Glide's request manager. The result is then cast to File before it is cached. The intent is clearly to download the raw file, so I'll use Glide's `downloadOnly()`. Its `submit().get()` returns the cached File directly. readImageSize is private, so BannerAdAdapter calls `ImageUtils.readImageSize` instead. Rather than keep a second copy of that logic, I'll make the loader's version public and point the adapter at it. The adapter already skips binding when either dimension is zero, and readImageSize starts both at 0, so a failed read still skips.

BannerAdUnit implements ImageSizeCallback and now holds a `Banner<CustomerAdModel.AdModel, BannerAdAdapter>` with non-null models. The callback's `adModel` should therefore be non-null too. I still need to check every place that invokes onImageSized and confirm it passes a real model. The download path works from a clone of a non-null original, so it probably does. Other implementers must update their override signatures. A test should pin down three things: a successful download yields a cached file, readImageSize returns zeros for a missing path, and the callback receives the non-null model with its measured size.